Card's lookup helpers (finding a card, listing the draw pool's cards, finding by id number, getting a card's base form, getting its image name) call methods that the database object from AppPaths.getInstance() does not offer under those names. Card lookups should work against that database again, so screens and the draw simulator get real cards.

Right now findCard, getCardList, findCardById, getBaseCard and getImageName in Card each call a method of the same name on AppPaths.getInstance(). That object is a TosDatabase, and its API probably uses other names, so these calls no longer line up with it. I keep Card's public helpers as they are, because screens and tests call them (Card.findCard, getBaseCard, getImageName). I only point each one at the matching database lookup: getCardById, getDrawRockCards, getCardByName, getCardByNextFigure and getStoryContext. Renaming the database methods back to match Card would break its other callers. Several target names are unclear to me: findCardById going to getCardByName, and getImageName going to getStoryContext. I still need to check what each one actually keys on and returns.

A test should load the bundled records the way the main loaders do. Then findCard("102") should return the right card, findCard("103").getBaseCard() should come back as "102", getImageName should be non-empty, and the total card count should match the bundled data.